The featured-content view fills its preview adapter through a field called `images`. That name no longer matches what the adapter holds, which is image URL strings. The view should keep showing the cover first and then any preview images, but now read as URL handling.

When `refreshAdapter` is set, `FeaturedContentView` resets the preview adapter's list. It creates a new `ArrayList` if the list is null and clears it otherwise. It then adds `product.coverImage` at index 0 and appends `product.previewImages` only when that list is non-null. The behaviour is correct. What is wrong is the field name: the adapter is being renamed so its list reads as `imageUrls`, and this view writes to that field directly, so it has to follow.

I'm keeping the change to a pure rename and leaving out any accessor. The surrounding code already pokes at the field directly, and a rename can't change behaviour. The edge cases stay as they are: a null list is created on first use, a null `previewImages` adds nothing, and `notifyDataSetChanged` still runs after the refill. Any other code that touches the adapter's old field still needs a look. A test should check that the cover comes first, that previews follow in order, and that a refresh with no previews leaves just the cover.